The feed content holder still uses the old business-base text helpers for screen size, link spans and span touch handling. Sibling views such as the demand and info text views now use the app's own utilities. The feed should do the same, so that links in feed text look and behave the same as everywhere else.

Today FeedContentHolder imports ScreenUtils, ClickableMovementMethod and TextLinkUtils from cn.lanlarex.businessbase. It sets a ClickableMovementMethod on contentView before reading the line count. It builds the content SpannableString with TextLinkUtils.addLinks(string, 127, contentView). The other text views are moving to xin.jmspace.coworking's ScreenUtils, SpanTouchMovementMethod and TextLinkifier.linkify. If the feed stays on the old helpers, it keeps its own slightly different link styling and touch handling, and it keeps depending on classes the rest of the app is leaving behind.

The fix is a straight swap of imports and call sites. linkify takes the same span, the 127 value and the view as addLinks, so the arguments stay the same. LinkTouchListener stays on the cn.lanlarex.businessbase.text package, because the new movement method shares its OnLinkClickListener interface. I still need to check that the new ScreenUtils.getScreenWidth matches the old one, and whether this file calls a DensityUtils method that was renamed elsewhere. A test should check that a link in a feed post still gets its span and still opens on tap.